Several names in the shop app are misleading. The diamond-shape array in Products_metal and CustomAdapter's text field are called "fruit(s)", and Order_detail/Order_placed use productList, productList1 and productList3 for customers, shipping and orders. Renaming them so they say what they hold makes the code easier to maintain.

Products_metal keeps its shape labels in a field called `fruits`, and its doc comment already describes it as shapes with "Select" at index 0, paired with `images`. CustomAdapter stores the same array as `fruit` and has a misspelled `inflter`. The test in this file builds a CustomAdapter from `list.images` and `list.fruits`. It checks for 11 entries and checks that each row's text and drawable match the arrays. Renaming the field to `shapes` breaks that test, so it needs to read `list.shapes` in both places. What it asserts stays the same.

I prefer a plain rename to a new type, because the arrays are package-visible and the tests read them directly. Order_detail's lists become `customerList`, `shipList` and `orderList`. CheckoutTest reflects on the field by string name, so its `getDeclaredField` argument has to change too, or it fails only at runtime. The tests should still confirm that the labels line up with the images and that the customer list fills in.